The third sign-up step fragment no longer builds against the current shared code. Its view model, base fragment, static content model and drawable helper have moved to newer shapes, but the fragment still calls the old accessors and helper signatures. The fragment should compile against those current APIs and behave exactly as before. That means the same field borders and error messages on focus changes, the same terms-and-conditions link in the web view, the same chevron and arrow icons on the country and state buttons, and the same visibility tracking. Until this is fixed the sign-up flow cannot ship.

The fragment is written against an older surface of its collaborators. It collects `viewModel.getUiEvents()` under `flowWithLifecycle` and passes each value to `update()`. It also calls a `setFragmentVisible(...)` setter from `setMenuVisibility` and from the view tree observer teardown. The terms link comes from `MyApplication.staticContent?.termsAndConditionsURL`. Icons go through a free `setBottomDrawable(button, drawable)` function. Zip validation is checked as `viewModel.isZipCodeValid() == "true"`, and messages such as "Zip Code validated." and "State is required." are pushed through `viewModel.getResult().emit(...)`.

The cause is that those collaborators have changed underneath it. The neighbouring checkout and payment code already calls `setBottomDrawable` as an extension on the button, for example `btnCountry.setBottomDrawable(ContextCompat.getDrawable(...))`. I take that as the current form and will use it for every icon change here: the country chevron in the phone label setup, the state chevron after a `StateUS` selection, the catch-all branch in `update()`, and all four branches of `setArrowViewState`. The drawables stay the same, `right_chevron` and `ic_upward_arrow`, so each button should look exactly as it does now.

For the view model I switch collection to `viewModel.uiState`. Results now go through `viewModel.priceEvents.emit(...)` in the three focus listeners that re-check the zip and in the state-required path. `isZipCodeValid()` now returns a Boolean, so the string comparison goes away. I am choosing to adopt the new members directly. The other options would be restoring the old getters on the view model as shims, or comparing `.toString() == "true"`. Shims would keep two names for one flow alive, and the string comparison only hides the type change. I should still confirm that `priceEvents` is a mutable shared flow that `update()` listens to. Otherwise the "Zip Code validated." message that clears leftover zip error styling would go nowhere.

One thing I need to check is what `uiState` is. If it is a `StateFlow`, a new collection after the fragment returns to STARTED receives the latest value again. The existing comment says events emitted while stopped are not delivered. I need to make sure `update()` tolerates a repeated value, or confirm that `uiState` does not replay. Either way, the emit calls must stay inside `lifecycleScope.launch` because `emit` suspends. The focus-driven checks keep their current guards: the zip field only validates on focus when `addressInput` is not blank, and the state-required message fires only when `isJustLaunched` is false and `lastNameInput` is empty.

The visibility flag becomes a property assignment, `isFragmentVisible = true/false`. I will use it in `setMenuVisibility` and after the observer is removed. This assumes the base fragment now exposes a writable property, which I should verify. For the web view, the bundle key stays "url". Only the source changes, to `staticContent?.terms`, and the `isAdded` guard against a double `show()` is untouched. If static content is null, the URL is null, just as before.

A test should pin down several things. Focusing the zip, state and last-name fields with a valid zip emits "Zip Code validated." on `priceEvents`. An empty state after launch emits "State is required." Tapping the terms link opens the web view with the `terms` value under "url". `setArrowViewState` puts the upward arrow on the correct button when a picker is open and the chevron when it is closed. Toggling menu visibility flips `isFragmentVisible` and attaches or removes the tree observer.